The view binding classes for chat_view and the other layouts rely on an unclear local contract, kb.b_2, and lookup helper, kb.c_2.a. They should use the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with code expecting that type.

Right now ChatViewBinding implements kb.b_2 and finds empty_view and title_compose through kb.c_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block. The class comment says bind() throws instead of returning a partial binding. The names b_2 and c_2 say nothing about their role. I am inferring that they are a getRoot contract and a child-view finder. I still need to check that c_2.a matches findChildViewById in semantics, especially whether it searches the root itself or only descendants. A small adapter would leave the unclear types in place, so I switch straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The null checks and the missingId flow stay the same. So do the rootView field and its annotation, and the j.o0_2/j.q0_2 imports. The same swap is needed in EmptyTextBinding, EmptyTeamBinding, EmptyCommunityBinding, ViewMovieBinding, PermissionDescriptionPopupBinding, MessageJoinChannelTipsBinding and other binding classes. The viewbinding dependency must be on the classpath. Callers typed against kb.b_2 need a look. A test should inflate chat_view and check that both fields bind. It should also check that bind throws a NullPointerException naming the missing ID when a child is absent.